The sticker screens each store their shuffled promotions on a different static list of HomeActivity (freeApps, previewItems, sections, promotionItems, promoItems), so the wallpaper slider's "free app" page and the preview grids often find nothing to show. They should all share one list of promotions.

Today WallMediaSliderActivity appends the StickerListFragment ad page on the last wallpaper only if HomeActivity.freeApps is non-null and non-empty. The sticker pages never write to freeApps. StickerListFragment3 writes to sections, StickerListFragment2 to promotionItems, StickerTabsFragment to promoItems, and CategoryFragment reads previewItems. So the slider probably never gets its extra page, and the category preview grid probably gets null. The new HomeActivity declares a single static stickerItems list of StickerItem2. That means every writer and reader has to switch to it, and the old field names stop compiling.

In the slider I only swap the field in the null/empty guard and keep the logic as it is. If the list is still empty, adFragment stays null, and the comment says a later selection of the last page checks again. A test should load a sticker page first, then open the slider and check that the last page gains the ad fragment exactly once. It should also check that nothing is appended while stickerItems is null or empty.